The rank summary content fragment no longer builds against the updated shared helpers it uses: the periodic-refresh timer builder, the empty-screen arguments builder, and reading the module argument. The fragment should build again with the same behaviour as today. It should still refresh every 15 seconds outside non-trading hours, still require a module argument, and still show the empty screen with the same icon and message.

Today `ContentFragment` calls `TimerLiveData.builder()` with no type argument and leaves the element type to be inferred from the `apply` block that sets `period` and `supplier { viewModel }`. It fills the empty-screen arguments with `setIconRes`/`setMessage`, and it reads the module with `getParcelable<FragmentModule>(EXTRA_MODULE)!!`. The helper APIs now look more like Kotlin: the builder is generic, and inference probably can't reach through `apply`. The arguments builder uses `iconRes`/`message`, and `FragmentModule` probably no longer fits the `Parcelable` bound of `getParcelable`. `MoversFragment` needs the same edits, plus property-style `isSecond` and the extension forms of `switchMap`/`activeAtLeast`.

The fix is small: pass `ContentViewModel` explicitly to `builder` and use the renamed setters. For the module, I read it as `android.os.Parcelable` and cast it with `as FragmentModule`. A missing argument still fails fast, now through the null cast instead of `!!`, which keeps the "only of() sets it" contract. I'd like a test that checks a 15-second emission outside `NON_TRADING`, no emission during it, that the module reaches `viewModel.module`, and that the empty navigation carries the same icon and message.